Several Robolectric test classes each carry their own private copies of the same small helpers. Each grabs the latest dialog as an AlertDialog, presses its positive button, follows the next started activity, and lays out a RecyclerView to get its rows. The copies have already drifted apart. For example, one version of "follow the next activity" skips ActivityMain's permission request and another does not. The MainJobsTest file should stop keeping its own dialog helper and use the shared test base for these actions, so that the copies cannot drift again and every test behaves the same way.

MainJobsTest currently defines a private latestAlert() that casts ShadowDialog.getLatestDialog() to AlertDialog. At the logout and go-offline steps it reaches for the positive button by hand. In the go-offline case it follows the click with a separate idle(), while the logout case moves straight on to next(). CyclesTest and EntriesTest each have their own near-identical latestDialog()/ok() pair as well, plus rows() and follow() helpers. The follow() versions differ: only EntriesTest's skips a started intent with no component, which is ActivityMain's permission request.

I am moving latestDialog(), AlertDialog.ok(), RecyclerView.rows() and follow() into AppTest. follow() keeps the permission-skipping wait and returns an ActivityController. next() becomes follow(...).get(). In this file I drop latestAlert() and its ShadowDialog import. The logout and go-offline clicks become latestDialog().ok(), and the change-PIN and change-password dialogs read from latestDialog(). I could have kept a local alias here, but that would keep exactly the duplication I want gone. Putting everything in the base class is the obvious home, because every test already extends AppTest.

One behavioural difference needs care. ok() always idles after the click, so the logout path now idles before next(). That should be harmless, since next() waits anyway. The old next() also used check() with a message, while follow() uses assertEquals, so a mismatch now shows up as an assertion failure instead. And because next() now goes through the permission-skipping follow(), a test that launches ActivityMain and then calls next() no longer trips over the permission intent. That skip should fit any test here that relied on the old next(), but I still need to confirm none of them expected to see that intent.

The other test classes have to drop their private copies, and EntriesTest's callers of follow(...).second need adjusting to the new return type. The existing assertions act as the check. Logout should still land on ActivityLogin with the saved user cleared and the broiler folder deleted. Going offline should still clear isOnline and open an ActivityMain with search hidden. The PIN and password dialogs should still show their validation errors.